Robolectric game tests leave their activities running when they finish. Facebook sessions, tokens and trackers can therefore carry over into the next test, and a new test that opens more than one screen, such as the Facebook login screen, has no clean way to do it. Every test should tear down whatever it opened. Starting the game should hand back the activity itself.

Right now the base class's startGame builds GodStrike2 with Robolectric, idles, and returns the ActivityController. Nothing ever stops or destroys it. setUpStandIns clears the active Facebook Session at the start of each test instead of closing it at the end, so a token or tracker from one test can outlive it. I want the base class to record every controller it builds and close them all in an @After hook. That hook should also closeAndClearTokenInformation on any active session and then null it. Opening should go through one generic helper that takes an activity class and an intent. The Facebook tests can then open the login activity from the game's started intent, and startGame becomes a thin wrapper that returns the activity.

Since callers get the activity rather than the controller, the call sites that did startGame().get() drop the .get() in the billing, game-jobs and play-games tests. StartTest's lifecycle check can't call pause().resume() on the result any more. It has to reach the recorded controller through opened.get(0). That test must still confirm CppPause and CppResume reach native code. A test that runs after a Facebook login should start with no active session.